The settings screen decides whether to show the notification-permission prompt by comparing the SDK level against the bare number 33. The same check is repeated in four toggle handlers: live chat, flight updates, fare sale and TrueBlue. A raw magic number hides which Android release is meant, and it reads inconsistently with the rest of the codebase. The version gate should name the API level it means, so readers and lint tools can see that it refers to the release that made POST_NOTIFICATIONS a runtime permission. Behavior must not change.

Each of the four handlers (the live chat one, setFlightUpdatesEnabled, setFareSaleEnabled and setTrueBlueEnabled) follows the same pattern when the switch is turned on. If viewModel().hasNotificationPermission() is false and Build.VERSION.SDK_INT >= 33, it calls PermissionHelper.requestPermissions with its own launcher. Otherwise it sets the preference directly, as the existing comment says. The logic is fine. The problem is readability: 33 is a literal, and someone has to know that it means Android 13.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the platform constant for API 33. That keeps the condition exactly equivalent, including the >= bound. I could pull the whole condition into a shared helper, such as a private function that checks both the permission and the version. That would remove the duplication, but it changes the structure. Using the named constant in place keeps this a pure readability fix with no effect on control flow, and each handler keeps its own launcher.

Nothing else in the file needs to change, and the comment above the first check still describes the behavior correctly. I should probably search the project for other bare `SDK_INT >= 33` checks so they get the same treatment, but that is beyond this screen. Since the constant resolves to the same integer, existing tests should pass unchanged. A test should confirm that on API 33 and above, without permission, each toggle starts its launcher. Below 33, or when permission is already granted, the toggle should set the preference directly.